If the overview data is handed to OverviewDataFragment before its view is created, it gets stored but never appears, and the labels stay blank until something calls setmOverview again. The fragment should show whatever overview it already holds as soon as its view comes up.

Right now setmOverview stores the value first and then returns early when main is null or the overview is null. Before onCreateView has run, main is null, so the value is only kept. onCreateView inflates the layout and looks up the TextViews, such as mEarlyNum, mRealNoCheckNum and mNoCheckNum, but it never reads mOverview back. Any overview that arrives early is therefore lost from the screen.

The smallest fix is to call setmOverview(mOverview) at the end of onCreateView, after every TextView field is assigned. That way I reuse the existing binding logic instead of copying it. A null mOverview still returns early and leaves the fresh labels untouched, and the main guard passes because main is now set. The doc comment should say that onCreateView shows the stored value. A sibling copy of this fragment elsewhere needs the same call and comment. A test should set an overview before the view exists and check that the labels show it after creation.